Two things are wrong on the Mine tab. First, activity banners with an app link such as wklc://AssetActivity do not open the screen they name. They only work if something on the device happens to claim the link, and otherwise nothing happens. The link's name should open the app's own screen of that name, so AssetActivity opens the asset screen. Second, the task, invite and renewal rows show the server's text with its markup tags visible, for example "<span>". They should show the rendered text instead. Both make the tab look broken to users.

Today openScheme builds a bare ACTION_VIEW intent from the URL and starts it only if something resolves it. The app itself probably declares no intent-filter for the wklc scheme, so on a real device these banner links fall through to "nothing". The test hid this. It registered a fake ResolveInfo for wklc://asset with the package manager, so the click "worked" only because the test invented a handler, and it then asserted on the started intent's data string.

The server's links put a screen name in the host position, such as wklc://AssetActivity. That matches how the manifest names activities under the app's ui.activity package. So I can resolve the link myself: parse the Uri, keep ACTION_VIEW and the data, and call setClassName with the context's package name plus ".ui.activity." plus uri.getHost(). I considered adding intent-filters in the manifest for each screen, or keeping a hand-written map from hosts to classes. Both need upkeep for every new screen. The naming rule needs none, because the server already speaks in class names. The NEW_TASK flag for non-Activity contexts stays as it is.

There are edge cases. getHost is case-sensitive, so the host must match the class name exactly. A host that names no real activity gives an explicit intent that resolves to nothing, and the "nothing when none does" behaviour in the doc comment should then still hold. I still need to confirm that the existing resolution check runs against the explicit intent. A link with no host would produce a class name ending in ".ui.activity.null" or similar. That also fails to resolve rather than crashing, which is acceptable. The old lowercase wklc://asset form no longer means anything, so the test fixture moves to wklc://AssetActivity.

For the markup, the task titles and the invite and renewal texts arrive as HTML fragments. The Mine tab views probably set them as plain strings, so the tags show. They need to go through an HTML-to-text rendering before setText. The renewal row (tv_xutou) only appears when the user holds a product close to maturity with a red packet attached. So the test needs a held item with restDays 5 to make that row visible at all.

The test should stop faking a resolver. The banner click should be asserted to start AssetActivity by component class name, and the web banner should still open BannerWebActivity. It should pin the rendered text of tv_first as "首次投资加息1%" from a title containing a span, tv_invite_count as "已邀请2人成交 查看我的邀请码", and tv_xutou as "立拿10元元红包-红包奖励". That way any tag leaking through, or a change to the templates, fails loudly. The imports follow: the intent and resolve-info types go, and TextView and AssetActivity come in.